Each Robolectric test class in the app's test suite starts its own local stub server on a fixed port. Nothing releases that port once a class finishes, so a later class that wants to listen on it can fail. Tests also have no easy way to prime server state through an authenticated request before driving the UI.

AppTestBase is the shared base for the Robolectric tests. It has @Before and @BeforeClass setup and helpers, and it relies on a StubServer that listens on the port behind the base_url string resource. Nothing closes that server after a class, so the next test class (for example LoginTest, MeTabTest or PasswordTest) may try to bind a port that is still in use. I'll add a static @AfterClass method in the base that calls StubServer.stop(). Putting it there covers every subclass without repeating it, and @AfterClass matches the per-class lifetime of the server. I still need to confirm that StubServer.stop() is safe to call when the server was never started or was already stopped.

Some tests, probably MeTabTest among them, need the server in a certain state before they touch the UI. A static post(path, json) helper covers that. It sends a JSON POST with OkHttp to base_url plus the path and sets the token header from AccountPrefs.getLoginToken(). Going over HTTP like the app does is simpler than reaching into StubServer's internals. The helper closes the response so connections don't leak.